Index.find hands back its result as a TimeRange from the audio cache. That type is meant for spans of audio time, not for where a word lookup landed in a dictionary index. Anyone reading IndexCache.lookupPage or Index has to guess what "start" and "end" mean. I want the lookup result to be its own clearly named, documented value. Page lookup behaviour must stay exactly the same.

Right now Index.find binary-searches the index and returns a TimeRange. An exact hit gives (guess, guess). A miss gives start -1 and end set to the last guess. An IOException gives (-1, -1). IndexCache.lookupPage treats end == -1 as "no page" and returns 1. Otherwise it uses end to place a 256-entry window, backing off 230, 25 or 128 entries depending on how the entry compares with the cached text. If start is not -1, it indexes entries at start minus the window start to get the page offset. None of that is wrong, but the reused TimeRange makes the two fields read like times. That hides the real contract: start is the exact position or -1, and end is where the search stopped.

I am adding a small class with the same two long fields and a doc comment that spells this contract out. It goes in the same package TimeRange lives in, because lookupPage reads the fields directly and they are package-private. I am not adding behaviour, just renaming at the Index.find signature and every use site in lookupPage. TimeRange stays for its audio uses. Other callers of Index.find probably need the same rename, so I need to check them. A test should pin down that hit, miss and IOException return the same start/end pairs as before, and that lookupPage returns 1 when end is -1.